The home page test that resets a gadget on its hub and waits for the reset notice depends on timing. Today the reset notice and the reloaded gadget list race each other. The test only passes when the notice happens to be handled first, so it can flake. The test should reliably check that the notice names the gadget from the page's list before the reloaded list replaces it, the way a real phone with a slower network would order them.

Right now, after `resetGadget(bulb)`, the test spins with its own 30-second deadline. Each pass idles the main looper and checks whether the latest dialog is showing with text "Bulb" followed by `delete_space`. The list reload triggered by the same reset runs on the app's request thread at the same time. If that reply comes back first, the bulb is already gone from the page's list, and the notice can't name it. Whether the test passes depends on which thread wins. The hand-rolled loop also duplicates what `AppHost.waitFor` already does.

I'll make the ordering deterministic. After the reset, I submit a task to `ThreadPoolUtils.execute` that blocks on a `CountDownLatch`. Since the app has one request thread, this holds the reload until I release it. Then `AppHost.waitFor` waits for the notice, and a `finally` block counts the latch down. That matters because an assertion failure must not leave the request thread blocked for later tests.

This relies on the reset's own request having already gone out. I want to double-check that, and also that the pool really is single-threaded. After release, the existing wait for the bulb tile to disappear pins down that the reload still lands. Elsewhere, `HomeSettingActivity` now touches `mAppList` only on the UI thread, which fits the same concern about list replies arriving on network threads.